The create screens decide whether to request a native ad using a helper that sits in the androidx.activity package and goes by different names on different screens. I want one connectivity helper in the app's own code, used the same way everywhere, so the ad condition is consistent and easy to find.

Right now this activity's onCreate requests the native ad only when SplashActivity.splashShown is true and AppUtils.canShowAds(this) returns true. Otherwise adLoader stays null. That AppUtils is imported from androidx.activity, a package we don't own. Sibling screens reach what is probably the same check through s0_2.l or NetworkUtils.isConnected. The YouTube screen's comment says the check is about the device being online, so I read all of these as one connectivity test under three names. I'll point every screen at a single app.util.AppUtils.isNetworkConnected. I won't keep canShowAds as a name, because it suggests policy logic that the check probably doesn't have.

The splash guard and the ad builder stay as they are. Only the import and the call change. The comment here still says "ads are allowed", which is looser than a network check, so it is worth rewording. Every other file importing the old class needs the same switch, and I still need to check that nothing else depends on the old class. A test should pin down two cases. With the splash shown and no network, adLoader stays null. With a connection, the request goes out.